Across the codebase, fetching the regeneration capability from a player or entity still wraps the call in an explicit cast to IRegenerationCapability. The call is already typed, so the casts are noise. Reads of the capability should look plain and uniform everywhere.

In this render layer, both the main render path and the second path that pushes a GL matrix and translates by 0.2, 2.09, 0 get the capability through player.getCapability(CapabilityRegeneration.REGEN_CAP, null), then cast the result to IRegenerationCapability. The capability key probably carries its type, so getCapability already returns IRegenerationCapability and the cast does nothing. Dropping it makes the code shorter. If the key's type ever drifted, the compiler would catch it instead of a cast hiding it. Behaviour does not change. The null side argument and the canRegenerate guard stay exactly as they are.

The same cast pattern shows up in the GUIs, the item classes, the event handlers and the other RenderLayerRegeneration, so I want to clean them all up together. There, the (int) cast on getColor and the ICommandShades casts on the registry lookups also go, which relies on getColor already returning an int and the command list being typed. A clean compile is the real test. Rendering should look exactly as it did before.